The portfolio position row no longer builds against the shared components it uses. The asset display, the price column, the amount formatter and the placeholder have all changed their APIs. The row also ties its marker to the favourite flag, when it should show the position's logo avatar according to the user's "show logos" personalisation. Please bring the row in line with those components so the portfolio list compiles again, shows logos when the user wants them, and shows each position's value and its change for the selected period.

Today `PortfolioPositionRow` reads `Placeholder.instance` and `AmountFormatter.instance`. Other call sites now use `AmountFormatter.formatAmount` directly, so the formatter and placeholder are probably accessed without an instance holder now. I'll call them the same way here. The row currently derives `isPersonalised` from `personalisation?.isFavourite` and passes it as `showStar`. The display component now takes `label`, `avatar`, `showAvatar` and `description`. The flag I need is `showLogos`, defaulting to false when personalisation is null, so a missing personalisation hides the logo. The unit price and quantity formatting keep the same `DecimalConfig.Count` config.

`PriceDifferenceColumn` now takes `symbol`, `lastPrice`, `priceChange` and `dailyPctChange` lambdas. I'll pass `defaultCurrency` as the symbol and `position.value.value` as the last price instead of `ownedAmount`. The two changes come from a supplier built from the period, the position and an index (0 for the change, 1 for the percentage), with its result cast to `Double?`. That indexed form is unclear, and the cast should be checked against what the supplier really returns for each period.

The new column signature has no `isOffline`, `hasPriceInformation` or `style`. The old rule hid price information for an offline position on `TODAY`, and I still need to check whether the column or the supplier covers that case now. A test should pin down three things. The avatar shows only when `showLogos` is true, and stays hidden when personalisation is null. The description combines the formatted unit price, the currency and the quantity label. The column receives the right values for each `PortfolioPositionPeriod`, including an offline position on `TODAY`.